The custom view tests do not cover several attributes and interactions that real layouts rely on. The password edit text is built without any height for its toggle and clear drawables, and only at the default screen density. The label view is built without a text size or a size for its right-hand text. Its click check only sends a lone touch-up. I want the tests to cover sized drawables on a higher-density screen and the configured text size. They should also cover a full press-and-release on the right-hand text of a clickable label, which must fire the listener and leave the view unpressed.

Today `passwordEditTextTogglesVisibilityAndClears` builds `CustomerPasswordEditText` with only the hide, show and clear drawables, so any code that reads `password_drawable_height` or `clear_drawable_height` runs only on its defaults. I want to pass "20dp" for both heights and pin the test to the xhdpi qualifier. At that density dp and px differ, so a mistake that treats dimensions as raw pixels is more likely to show up. I'd rather fix the density on this one test than on the whole class, so the other view tests keep their current setup.

For `QLabelTextView`, the test sets only `char_sequence`, `draw_line` and `draw_star`. I'll add `android.R.attr.textSize` as "20px" and `right_text_size` as "10px". Pixels keep the expected value independent of density. I'll assert that `getTextSize()` returns exactly 20 right after construction, to confirm the custom constructor honours the standard text size attribute. The right-hand size is probably used only when drawing, so the existing layout-and-draw pass at 300 by 50 at least exercises it.

The click check currently sends ACTION_UP at x=20, which must not fire, and then ACTION_UP at x=295, which must. A real tap starts with ACTION_DOWN, and a clickable view normally marks itself pressed on down. So I'll make the label clickable, send ACTION_DOWN at 295 before the up, and then assert both that the listener fired and that `isPressed()` is false. That checks the view's touch handling does not leave it stuck pressed when it consumes the up event for the right-hand text. Whether the production touch code already clears pressed state still needs a look.